The generated binding classes call text-setting helpers through several different wrappers: app.databinding.BindingAdapters.setText, BindingAdapters.TextBindingAdapter, adapters.TextBindingAdapter, and an unclearly named Q.e_2.b. The duplication makes the bindings harder to follow. Every binding should set text the same way, through the standard data binding text adapter, so the app-local wrappers can eventually go.

In this emergency contact binding, when the 0x3 dirty flags are set, executeBindings shows or hides the container and writes contactTitle into nameText and contactCtaTitle into phoneText. It does this through app.databinding.BindingAdapters.setText. The sibling bindings, EmergencyContactBinding2 among them, already use androidx TextViewBindingAdapter.setText for the same fields. So this class is an inconsistent leftover, not a deliberate special case.

The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText for both fields. I could keep a local wrapper and redirect it, but that keeps the duplication the task wants gone. Other bindings get the same switch, and image loading moves to app.binding.adapters.ViewStyler. The old BindingAdapters.setText may do extra work, such as handling null, that TextViewBindingAdapter does not. That still needs a check before the old helper is deleted. A test should bind a contact and assert that nameText and phoneText show the title and CTA title, and that a null contact leaves them empty.